This multiple-choice generator for powers and square roots does not follow the shared problem-generator contract that the other quiz generators implement. Its accessors and its generate method go by their own names, it returns its own result type, and it depends on a set of in-house random, string and collection helpers. The quiz screens cannot treat it like the other generators because of this. It should expose the same expression, type code, category, level number and generate entry points as the rest, and return the common problem type. The questions it produces, the answer and the option rules should stay as they are.

Right now the nested generator overrides getSampleExpression, getLevel, getDifficultyRange and getLevelCount, and generateProblem returns an ExpressionResult. The fraction generator, the power question generator and the expression generator are all being moved onto one set of names: getExpression, getTypeCode, getCategory, getLevelNumber, and generate returning Problem. Until this class matches, it stays the odd one out. Its bodies are fine. Only the names and the return type need to change, and the values stay the same: the expression text, the level field, the difficultyRange resource, and the constant 7.

The second part is the helper layer. The class draws its numbers from RandomSource.SECONDARY and, for the distractor sign only, RandomSource.DEFAULT. It wraps strings through LatexHelper, builds the id range with IntSpan and IntSteps, and iterates it through StepIterator and IntCursor. It also relies on ArrayUtils, CollectionUtils, ListUtils, SetFactory and ChoiceFactory. The sibling generators are replacing their own equivalents with the Kotlin standard library and the kotlinx immutable collections, and I want all of them on one base. I considered keeping the helpers and adapting only at the interface boundary. That would leave two random sources and two collection idioms in the same package, so I am switching to Random.Default, IntProgression, CollectionsKt, SetsKt and ExtensionsKt.toImmutableList. The choices go out as an ImmutableList, and the category stays a StringResource.

Random.Default.nextInt(from, until) excludes the upper bound, just as the calls it replaces do. That keeps every range as it is: a from 1 up to but not including 21, 16 or 11 depending on the attempt tier, and b from a negative bound up to and including 0. The operation index becomes nextInt(operations.length), with the existing empty-array guard through Failures.noSuchElement still in front of it. The unreachable default branch of the switch calls Failures.fail in place of Errors.unreachable. formatSigned and the dollar wrapping become plain string concatenation, so a negative operand still prints as "(-7)" and the full expression stays wrapped in "$" on both sides.

The question id is the part I have to read carefully. The old joinToString call passed null and 62 in positions whose meaning is unclear. The new call uses an empty separator, empty prefix and postfix, limit -1 and the "..." truncation marker, so the id is never cut short. The range is still stepped from 1 to 16 with step 1, and one character from the 62-character alphabet is added per element. I should check that the id length the rest of the app expects still holds.

The option logic stays the same. The set starts with the answer. Up to 20 tries add values within ±3 of it, and the answer is never re-added. A fallback loop fills the set until it reaches three entries. The options are then stringified, copied with toMutableList and shuffled. Callers that consumed ExpressionResult, or called the old method names on this generator, will need updating. Once every generator has moved over, the old helper classes may have no users left, but that still needs a look.

A test should check that the getters return the same values as before, with getLevelNumber still 7. It should also call generate repeatedly across attempts 0, 4 and 7 and assert four things. The result is a Problem with at least three distinct numeric options. The answer string equals one of those options. The expression begins and ends with "$". The id consists only of alphanumeric characters. A direct check that formatSigned(-3) yields "(-3)" and formatSigned(3) yields "3" covers the formatting change.